Labels carries two redundant fields, participatedLabel and rewardCheckedLabel. They are always assigned the same strings as participatedText and participationCompletedText in both the Korean and English branches. Campaign has a similar set of alias getters. The duplicates make it unclear which name is canonical and invite the pairs to drift apart. Each string or value should be reachable under one name only.

In both locale branches, Labels sets participatedLabel and participatedText in a single chained assignment ("참여완료" / "Joined"). It does the same for rewardCheckedLabel and participationCompletedText ("지급완료" / "Rewarded"). The values can never differ, so the extra fields are pure aliases. I'm dropping the Label-suffixed fields and keeping the Text names, because those match the rest of the class: comingSoonBadgeText, confirmButtonText and so on. The only readers I know of are in CampaignListItemView. There, the participateFlag check shows participatedLabel when the flag is set, and for type 25 it shows rewardCheckedLabel. Those calls switch to the Text fields, and what the user sees stays the same.

Campaign has the same pattern: getAdId, getRewardType, getMissionType, getRewardTitle, getListTitle and getListDescription all just forward to another getter, and getRewardQuantity just forwards to getReward. I'm removing those as well and pointing CampaignListItemView, CampaignDialog, CampaignListAdapter and FeedDialog at the canonical getters. getRewardQuantity then returns the field directly. Any other code that still calls the removed names needs a look, and the build will catch it. A test should check that a checked campaign still shows "참여완료"/"Joined", and for type 25 "지급완료"/"Rewarded", in each locale.